Tapping a later stop of a scavenger hunt in the trail list (for example "National Gallery of Art") opens the hunt pager with the counter reading "2 of 3", but the page still shows the first stop ("Hope Diamond"). The pager should open on the stop that was tapped, so its content agrees with the counter.

Today the trail test only checks that "Start hunt" lands on ScavengerHuntPagerFragment. It never checks which stop the pager shows. When a later stop row is tapped, the position is probably passed through and used for the counter text. The pager's current item, though, seems to stay at 0, or gets set before the adapter is ready, so the view under the counter is stop 1. I still need to look at where the pager fragment reads the start index and calls setCurrentItem. The fix most likely belongs there, setting the item after the adapter is attached, rather than anything in the trail list.

For the test, I go back from the hunt to the trail list and tap the row whose text starts with "National Gallery of Art". I assert that "2 of 3" appears, that the current page's view contains "National Gallery of Art", and that it does not contain "Hope Diamond". That last check needs assertNull, and the one before it needs assertNotNull, so I import both. The negative check is what catches a pager that is stuck on the first stop even while the counter text is correct.